The static forwarding methods in SeekBarEventsKt (changeEvents, changes, userChanges, systemChanges) name their SeekBar parameter with odd synthetic names such as $this$changeEvents. These names appear in signatures, IDE hints and generated docs, and they are awkward for Java callers to read. Each should take a plainly named seekBar parameter. Behaviour and return types must stay the same.

Each of the four methods takes a SeekBar under a name like $this$changes and hands it straight to SeekBarChangeEvents.changeEvents or to SeekBarChanges.changes, userChanges or systemChanges. The names carry no meaning, and a dollar sign in a parameter name is unusual for hand-written Java. I rename each one to seekBar and use that name in the single call it makes. Parameter names are not part of the call signature for Java callers, so the annotations (@CheckResult, @NotNull), the InitialValueObservable return types and the delegation targets all stay as they are. Renaming is the smallest fix. Changing the receiver-style API into something else would go beyond the need.

The same cleanup also applies to RadioGroupKt.checked and ViewApplyKt.applyRecursively. In RadioGroupKt, the Intrinsics.checkParameterIsNotNull message keeps the literal "$this$checked", so only the variable name changes there. These four SeekBar forwarders have no null-check line, so nothing like that needs updating here. Other files that follow the same pattern probably need a look. Tests only need to confirm that each method still returns the observable from its delegate for a given SeekBar. No behaviour should change.